Hiding an element from the layers panel does not hide it on the canvas. Today the hidden flag only affects the onion skin, and the show button is keyed off visibility lock instead. Users expect a hidden element to vanish from the editing view too, and the interface documentation should say so.

The doc comment on the Element interface gives isDirty/setDirty the meaning "shown in the onion skin", so the flag only gates what appears in the onion skin. The layers panel's show button, meanwhile, is enabled from !element.isVisible(), which is the locked flag, not the shown one. The result is that hide and show act on the wrong thing and have no effect while editing. I'm making isDirty the single "shown" flag for both places. The alternative the code hints at is reusing isVisible, but that already means locked, and overloading it would mix up two user-facing toggles.

So the comment changes to say that isDirty/setDirty cover both editing and the onion skin. The panel enables show from !element.isDirty(). The canvas drawing leaves out elements whose isDirty is false while editing. During playback everything stays drawn. A test should check that a hidden element is skipped in the editing draw and still drawn in playback.